The error callbacks in ProfileActivity take a parameter called errorCode and then immediately copy it into a local String named status before comparing it with "No User". The alias adds noise to both handlers. The parameter should carry a meaningful name and be used directly, with no change in behaviour.

Both error lambdas in ProfileActivity, one for the profile load that adds a fragment and one that creates ReadProfileActivityFragment, follow the same pattern. They take (errorCode, responseObject, error). When error is a StatusResultException, they declare String status = errorCode and test "No User".equals(status) to show the notify_no_user toast. The local variable only renames the parameter, which suggests the first argument is really the status string. I will name the parameter status in both lambdas and drop the assignment and the blank line before it. The comparisons and toasts then read the parameter directly.

A lambda parameter cannot share a name with a local in its body, so the local has to go as well. Nothing outside the lambdas changes. Behaviour is the same: the same string is compared, so a null status still just fails equals. A test should confirm that a "No User" status still shows the no-user toast in both flows.